The place repository no longer compiles. DispatcherProvider has moved to a different package, and the contact and place DAOs plus the place entities now use clearer names for their observe queries and type fields. The repository should build again against these renamed APIs and keep returning the same places, filtered and ranked the same way.

Right now PlaceRepository imports DispatcherProvider from app.shared. It reads the contacts with contactDao.channelFlow() and the favorites with smexDao.getAll(), branches on it.type, and filters the histories on it.locationType. All of these have probably been renamed or moved elsewhere in the project, which is why this file is the one that breaks. The fix is a plain rename: import from app.dispatchers, call observeAllContacts() and observeAllPlaces(), match on favoriteType, and filter on placeType. I am keeping the logic exactly as it is. first() still takes only the current emission. A null list still counts as no places. OtherFavorite entries are kept and FavoriteBase entries are dropped. Histories without a coordinate or a place type are still excluded, and the result is still sorted by rank.

I should check that the renamed flows emit the same nullable list types as before, so the ?. chains still hold. I should also check that favoriteType is still a sealed type, so the when expression stays exhaustive. Existing tests for loadPlaces should pass with only the renamed mocks updated. They should pin down the null handling and the filtering on coordinate and place type.